Room-type switches hard-code the values 0 to 4 for studio through four-plus rooms, and the media adapters hard-code 1001 and 1002 for image and video rows. The meaning of each number is hidden, and nothing keeps these places agreeing. We want each of these values named and defined once, with behaviour unchanged.

In the room-type method (the one that logs "setBalconeType"), roomTypeCount is matched against the literals 0, 1, 2, 3 and 4. Each case picks a rbtn_room_in_house string: studio, one, two, three, four. AdvertVM repeats two of those numbers, 0 for studio and 4 for four-plus. ImageViewAdapter and SliderAdapter branch on 1001 and 1002 for image and video rows. Because the same numbers are repeated by hand, a change in one place would quietly break the others. I'll add named constants to the existing ConstantManager config class and have every switch refer to them.

The constants must be compile-time int constants, meaning static final primitives, so they are still legal case labels. Their values have to stay exactly 0 to 4 and 1001 and 1002, or stored data and getItemViewType results would stop matching. I probably also need to update whatever returns the view types. A test should map each room count to the same string as before and each view type to the same holder class as before.